On the "Mine" tab, tapping the user name, the points entry or the upgrade entry does nothing, so users cannot change their nickname, view their points or upgrade their account from there. Those taps should open the matching screens, and each screen should receive the current value from the user's profile: the nickname, the points balance or the level. The tab title should also use its own string. The upload progress dialog stays on screen after a failed video upload, or when a request fails, and leaves the user stuck. It should close in both cases.

Fragment_5 routes its taps through one @OnClick method. That method covers the edit-info, detail, activity, setting, update, avatar and quit views, but not user_name_label, mine_integral or mine_upgrade, so those three do nothing today. The fragment already loads a UserInfo and copies fields out of it in initData, for example videoUrl for the play item. It keeps nothing for nickname, points or level. The title uses R.string.tab_4, a string shared with the tab bar. The screen needs its own string, fragment5_title, which probably still has to be added to the string resources.

I plan to keep three fields, nickName, integral and userLevel, and fill them in initData next to videoUrl. I give them defaults of "", "" and "1" so that a tap before the profile arrives still sends something sensible. Each new case in the switch builds an Intent to MyDetail_AlterActivity, MyDetail_IntergralsActivity or MyDetail_UpgradeActivity and puts in one extra: "nickname", "integral" or "level". I start them the same way the other cases do, with ct.startActivity. Passing the values as extras is cheaper than having each activity fetch the profile again, because the fragment already holds it. I still need to check that those activities exist, are declared in the manifest and read exactly these extra keys. I also need to check that getNickName, getIntegral and getUserLevel on UserInfo return Strings. If the server leaves one out, the getter probably returns null and overwrites the default. The receiving screens should handle a null extra.

The dialog bug comes from the upload callback. On failure it runs a UI-thread Runnable that shows "上传自荐视频失败", but it never dismisses progressDialog, so the spinner stays up. I add a dismiss call at that point, on the UI thread. onFailure only calls CommonDialog.closeProgressDialog(), which is a different dialog. I add a null check there and dismiss progressDialog as well, because onFailure can run for requests where that dialog was never created. The null check matters: the failure branch inside the upload path only runs after an upload started, so progressDialog is set there, but onFailure gives no such guarantee.

Elsewhere, MyDetail_ExperienceActivity now sends the company labels as a list of CompanyLabel lists under "work". The screen that receives that extra has to read it with the same type. That is outside this fragment, but it should be checked in the same pass.

Tests should confirm three things. Each of the three views opens the right activity with the right extra key and the value loaded from UserInfo. Tapping before the profile loads sends the defaults. After a failed upload, and after onFailure with progressDialog both set and unset, no dialog is left on screen and nothing crashes.